The picture-in-picture playback manager has drifted out of step with the player types it calls. Its engine-creation and queue calls use parameter and type names those APIs do not accept. The content experience goes into the backup provider variant slot instead of the user experience type. Its muted-only audio listener does not match the audio controller contract. Resuming a view still accepts a nullable view id. The manager must build against the current dispatcher, holder and audio controller, and queue PiP live events with the right content type and user experience, so that the feature-flagged PiP path keeps working.

Today PlaybackManagerImpl is a public class whose constructor takes a PlayerCommandDispatcher, and that dispatcher interface is internal. Kotlin rejects a public class that exposes an internal type through its constructor, so I am making the manager internal. Nothing outside the module should build it directly anyway, since callers work through the PlaybackManager interface. Before that, I still need to check that nothing outside the module constructs it.

The start path reads the view id with getViewId(), but the holder exposes a viewId property, so I read that instead. CreatePlayerEngine now takes usePlaylist and audioController where the code passes isMultiViewEnabled and audioControllerListener. The values stay false and stateListener. The queue step builds PlayerCommand.Queue2 with ContentType2.SingleLiveEventType and passes contentExperience as backupProviderVariantId. That is a real mismatch in meaning, not just naming: the value describes the user experience, not a fallback variant. So I build PlayerCommand.Queue with ContentType2.SingleLiveEvent and pass contentExperience as userExperienceType. The other queue arguments and the order of commands stay as they are.

The audio controller now exposes its state as a StateFlow property and takes updates through setState. I am rewriting StateListener to match. It holds a flow fixed at Muted and ignores setState, which keeps the current "always muted, ignore changes" behaviour. PlaybackManager.onViewResumed changes to a non-null ViewId, so the override follows. Every caller that may hold a null id now has to resolve it before calling, and I need to check those call sites. The dispatcher now takes commands through dispatch(vararg) instead of invoke with an array. Wherever this file sends its command list, it probably needs to spread the list into dispatch, and I should confirm that. The per-view commands for start, resume, refresh, remove and clear are now separate data classes, and the references to them here need checking too.

Tests should cover three things. With the flag on, the first command is an engine creation with usePlaylist false and the muted listener. That is followed by a Queue carrying SingleLiveEvent and the content experience as userExperienceType. The listener's state stays Muted after setState is called. With the flag off, start and onViewResumed do nothing. onViewResumed should also produce different command sequences depending on isFromBackground.